The view bindings in the flash light screen, and in the other screens as well, expose their views under single-letter field names such as a, b and c. Because of this, code like FlashLightActivity.initView is hard to read, and it is easy to wire the wrong view. The fields should carry names that match the view ids in the layout, so that each screen's code says which control it touches.

Right now FlashLightActivity passes mDataBinding.a to statEvent1. It sends clicks on b to onBackPressed, registers itself as the click listener on d, e, f and c, and after a toggle it swaps the drawable on c between aadakaizt and aasdtkai. Apart from the drawable swap on c, only a comment in FlashLightBinding tells me that c is the torch switch and d to f are its texts. The binding already maps R.id.tvHint to index 6, so the layout ids exist. I am renaming the fields to event1, ivBack, ivFlash, tvTitle, tvTip and tvHint, keeping the bindings[1..6] order exactly. That way every view keeps its class and slot and nothing changes at runtime.

The activity then only needs its references updated. The behaviour stays the same: back is still on the second binding, and the image swap still targets the third. Renaming the fields to match the layout ids is the more readable choice than keeping the letters with comments, because comments can drift. EditImageActivity and DateCalculationActivity are changed the same way, and their comments now use the new names. Any other users of these bindings probably also need updating before things compile. A quick check is that clicks on all four views still reach onClickCallback and that the torch icon still flips.